Java callers construct the vocalise export job with an extra trailing continuation argument (null) and hand it to the coroutine launcher as the block to run. Today that does not fit the class, which has neither that constructor nor a coroutine-block shape. Export from Java should build and run.

Right now ExportVocaliseCoroutine is a plain class taking the VocaliseListViewModel and exposing a suspend operator invoke() with no arguments. It counts failures while exporting the flagged customVocaliseItems as gzip files to Downloads. The Java side expects something it can pass straight to a launch call as the block, a suspend function of CoroutineScope. It also passes a trailing Continuation, usually null. So the class lacks both the secondary constructor and the function type.

I'll make the class implement suspend (CoroutineScope) -> Unit and add a constructor that takes and ignores the continuation. The override of invoke(scope) just delegates to the existing invoke(), so the export logic itself stays put. I prefer this to a separate wrapper because the Java call sites keep working unchanged. The sibling jobs (copy, import, delete, rename, archive) get the same treatment. Java usages probably still need a look. A test should launch it from Java and check that the failure count gets reported.